The rewarded and interstitial ad helpers are called through class and method names that say nothing about what they do. In the home-screen extra-time view it is hard to tell which call checks readiness, which starts a load and which shows an ad, or whether a check is for the rewarded or the interstitial source. I want these helpers and their callers to use clear names that say rewarded vs. interstitial and check / load / show. Behaviour, placement strings and timeouts must stay exactly as they are. This matters because reviewing or changing the ad flow today means tracing each call by hand.

In the home reward view, a tap first checks whether a rewarded ad is ready. If it is not, the view starts a load for the "ad_scenes_get_more_time" scene and at once calls requestVideoResultReward with false. If it is ready, showRewardAd shows the ad and its callback passes isRewarded and the callback's activity on to the reward request unchanged. Inside the request, the timeout starts at 5000 and drops to 2000L only when both the rewarded and the interstitial sources report ready. Otherwise it starts a rewarded load with an empty placement and an interstitial load for "ad_scenes_video_result". None of that needs to change. The only problem is that every one of these calls goes through opaque names such as HitRotateUnconditional_2.Abridgment or Talmedex_2.CaretStylesLigature.

I am renaming the helper classes themselves, to RewardedAds and InterstitialAds, along with their methods. I am not adding a readable wrapper on top. A wrapper would leave two names for every operation, and the next caller could pick either one. With a rename, each caller in the project reads the same way.

The mapping cannot be done mechanically, and this is the main trap. On the interstitial class, the old Abridgment only checks the common manager, so it becomes isCommonAdReady. CaretStylesLigature, which returns true if any of three sources is ready, becomes isAdReady. This view uses CaretStylesLigature, so it maps to InterstitialAds.isAdReady and not to the common-only check. Likewise, the interstitial CeReloadStrongest becomes loadCommonAd, while FeatCompactRequiring becomes loadAd, which is the one this view calls. On the rewarded side, Abridgment becomes isAdReady, CeReloadStrongest becomes loadAd and JumpFittingMultidimensional becomes show. Every other caller needs the same care, including the VIP-server dialog and the Kotlin photo dialog. I am leaving unrelated report helpers such as BriraRen_2 as they are, since they are out of scope.

The first check is that everything compiles across Java and Kotlin callers. For behaviour, a test should pin down three things. First, the timeout is 2000 only when both sources are ready, and 5000 with both loads started otherwise. Second, a tap with no rewarded ad ready requests the reward with false. Third, the placement strings passed to each call are unchanged.